The layout inflation helper used across adapters and fragments is named `inflateDefaultAttach`, and the name reads as though the view is attached to its parent. That misleads anyone writing a new view holder. Call sites should use a plainly named `inflate` extension with unchanged inflation behavior.

Today every `onCreateViewHolder` here, such as the comment item delegate, calls `parent.inflateDefaultAttach(layoutRes)`. `ChallengeInformationFragment` calls `container?.inflateDefaultAttach(...)`. One existing comment says the inflation relies on the parent's layout params so the RecyclerView can size the row. That suggests the helper passes the parent as root without attaching, since RecyclerView and fragments must get a detached view. The "DefaultAttach" suffix is unclear and hints at the opposite. I still need to check the extension's definition in `velrato.android.common.extensions` to be sure `inflate` behaves the same, meaning root set and not attached.

I could keep the old name as a deprecated alias. But the helper is used in many delegates, a switcher adapter and a fragment, so I'll migrate every call site and its import together and leave no stragglers. The nullable fragment container stays nullable through the `?.` call. A test should confirm that the inflated view has no parent, carries layout params from the parent's type, and is accepted by RecyclerView without an "already has a parent" error.